The chat-by-category tests currently "click" the first expert row and the dialog's Continue button by calling performClick directly on the view. That bypasses what a real user goes through: the window, the layout, touch dispatch and the app's click debounce. A test can therefore pass even if a real tap would be swallowed or land nowhere. The tests should press these controls the way a finger would, through the window, after the screen or dialog has settled.

Right now both scenarios call performClick on the RecyclerView's first child and on tvContinue in the EnterLinkDialogFragment. That fires the listener no matter whether the view is laid out, visible or reachable. It probably also sidesteps a click debounce that a fast first tap would run into. To make the test mean something, I want to lay out the hosting decor view and deliver a real touch to the target view. For the category screen that is the activity window. For the link dialog it is the dialog's own window via requireDialog().getWindow(), because the dialog does not live in the activity's view tree. The sibling tests do the same thing: they measure and lay out the decor view at 1080×2200 and then call StartTest.tap. Here I am probably going through helpers named layout(...) and tap(root, view) in this class. Whether those exist and what exactly they do still needs checking.

Before each tap I advance the main looper. For the expert row that is two seconds, to get past the click debounce. For the dialog it is one second, so it settles before the finger arrives. Without these waits the tap could be dropped, and getNextStartedActivity would come back null. The tests should pin down that a genuine tap starts ChatAIActivity with the expected extras, and that asking a question still gets an answer.